The map sprite record's two trailing integers are loaded into fields named `animIndex` and `animCount`, but neither name says what the value does. The first decides whether the sprite is shown: 0 means visible, and anything else hides it. The second chooses which animation row plays. Anyone reading the loader, the sprite class or the asset generator has to trace through `AnimSprite` to find this out. The fields should be named for what they mean. The loader should also read plainly, with no throwaway temporaries around the fixed-size records. The map file format and the read order must not change.

For each sprite, the loader reads x, y, width, height, a float rotation and then two ints, in that order. It stores the two ints in `spr.animIndex` and `spr.animCount`. The only place I know that uses them is `AnimSprite`. There, `setAnimation(s.animCount)` picks the row and `setVisible(s.animIndex == 0)` controls visibility. So the "index" is really a visibility flag, and the "count" is really the animation selector. The comment in the asset generator already has to explain this in brackets: "animIndex 0 (visible), animCount 0 (row 0)". That is the sign the names are wrong.

I could leave the names and add comments in every place that uses them, but the comments would drift apart. I could also reorder the reads, but that would break every existing map file. Renaming the fields to `visibility` and `animation` fixes the meaning where people actually read it. The one rule that is easy to get wrong, "0 shows, anything else hides", gets a doc comment on the `visibility` field. The read order stays exactly the same: visibility first, then animation, matching what the generator writes.

While I am in the loader, I want to tidy the surrounding parsing code. Slice records are always 5 ints, frame-set entries and frame records are always 6. Right now each of these sizes goes through a temporary like `arrayLength = 5` before the array is allocated. Allocating with the literal size directly, next to the existing comment, is clearer. For animations, the length really does come from the stream, so there I read it inline inside the allocation. The same goes for `frameSet`, `anims`, `collisionTableSize` and `collisionRectNum`, which are declared and then assigned on the next line. None of this changes how many values are read or in what order.

The main edge case is the stream position. The collision pairs are read only to move past them and are not stored, and that has to stay true. Any slip in the sprite record would shift every value after it. I also need to search the whole project for remaining uses of `animIndex` and `animCount`, because any I miss will stop compiling. Besides the loader, the `Sprite` fields, `AnimSprite`'s setup code and the generator comment all need updating. Readability changes that fit alongside this include renaming the part-drawing locals `hf` and `vf` in `AnimSprite` to `flipX` and `rotation`, and dropping the no-op "- 0" offsets.

A test should write a map with the generator that includes a sprite, then load it back. It should check that `visibility` and `animation` both come back as 0 and that the loaded node is visible. A second sprite written with a nonzero first int should load as hidden. The test should also check that the collision rects after the sprites still parse to their expected values, which shows the stream stayed aligned.